Every place that guards a late-initialized field calls a shared helper, `Objects2.throwUninitialized`, passing the property's name. The name says nothing about what the helper throws. A reader sees the call followed by `throw null` and can easily assume a plain null-pointer failure. I want the helper, and every call to it, to carry a name that states the specific uninitialized-property exception it raises. Call sites should then read as self-explanatory, and crash reports should map cleanly back to code. Behaviour and the reported property names stay exactly as they are.

Across the project, fields that are assigned after construction are read through the same pattern: load the field into a local, and if it is null, call `Objects2.throwUninitialized` with the field's name, then `throw null`. In this view the pattern covers `innerCircleData` and `outerCircleData` in the drawing path, and `outerCircleData` in the sizing branch that computes the inner radius from `config.fillRatio`. Elsewhere it covers things like `mobiusLoop`, `viewContext`, `listener` and `rxRouter`. The helper always throws. The trailing `throw null` is only there so the compiler treats the branch as terminating, since the helper probably returns void.

The problem is readability, not behaviour. `throwUninitialized` does not say which exception comes out. Next to `throw null`, it invites the wrong conclusion that these sites end in a null-pointer exception. Renaming the helper to `throwUninitializedPropertyAccessException` makes each site state the exception type outright. That type is probably the standard uninitialized-property-access error, which lines up with what people see in crash logs.

I considered replacing each call with an inline `throw new ...(name)` and dropping the helper. However, that spreads message construction across dozens of files. Keeping one helper keeps the message format in one place, so I am renaming it instead. I am also keeping the `throw null` after each call. Removing it would require the helper to return something throwable and every site to be rewritten as `throw Objects2.x(...)`, which is a larger change than a naming fix warrants. The string passed at each site stays the same, including odd ones like `choiceScreenVMFactory`, which the surrounding comment says is reported under that name even though the field is `uqHelper`. Changing those strings would change reported messages, which is out of scope.

This view has repeated null checks on the same local, such as `outerCircle` and `innerCircle2`, each tested three times in a row. They are redundant but harmless, and I am only renaming the call inside them, not restructuring them here. The declaration in `Objects2` itself has to be renamed, and every caller across the project must be updated in the same change, or the build breaks. Several comments still mention `throwUninitialized` by its old name, for example in the loop controller, the switch action and the loop factory. Those need a look so they don't point at a method that no longer exists.

A test should pin down three things. Calling the renamed helper always throws. The thrown exception is the uninitialized-property type, not a null-pointer exception. The message includes the property name passed in. One representative call site, such as drawing this view before `outerCircleData` is set, should show the same exception surfacing with "outerCircleData" in it.